Call sites disagree about how to reach the PreferencesHelper instances. The data store holder refers to TAG_KIND_29, and other places use INSTANCE, shared, instance or TAG_KIND_7. The naming should be consistent across the codebase so that it stays readable and these references compile against a single set of names.

In AppManagerDataStoreHolder, the preferences store gets its serializer from PreferencesHelper.TAG_KIND_29. It is the only reference in this file. The helper is being settled on one naming scheme, where each variant is named KIND_n without the TAG_ prefix. For example, VpnConnectionChecker moves from TAG_KIND_7 to KIND_7, and several call sites that used INSTANCE, shared or instance move to KIND_7 too. Leaving TAG_KIND_29 here would probably break the build once the old name is gone, so I'm pointing the serializer at KIND_29. The value stays the same and only the name changes.

I'm not adding an alias for the old name, because a second spelling would keep the inconsistency alive. Other TAG_KIND_ references elsewhere still need a grep. The rest of the store setup stays as it is, including the file producer, the empty prefs and the corruption handler. A test only needs to check that the data store still builds and still reads and writes preferences through that serializer.